The chat room global message view looks up its child views through a separate `ResIds.ViewIds` holder rather than the standard generated `R.id` identifiers. The same indirection appears in the gift view, the AV chat screen and the user info fragment. It is a second naming layer for the same IDs. Readers have to map it back to the layout files, and it can drift from them. The views should reference layout IDs directly, the way the rest of the code already references `R.drawable` and `R.layout`. What each view finds and shows must not change.

Today `ChatRoomGlobalMsgView` resolves every child view through `ResIds.ViewIds`. That covers `getSenderAvatar`, `getWatchButton`, both populate methods and the receiver nickname toggle, with lookups of `senderAvatar`, `watch`, `bg`, `giftIcon`, `senderNickname`, `sendText`, the eight `receiverAvatar` slots and `receiverNickname`. The same file already imports `com.netease.easybuddy.R` and uses `R.drawable.bg_global_msg` for the background. So the file mixes two ways of naming resources. I want a single convention: the generated `R.id` constants.

The fix is mechanical. Every `ResIds.ViewIds.x` becomes `R.id.x` with the same simple name, and the `ResIds` import goes away once nothing in the file refers to it. I am choosing a straight swap over keeping `ResIds` as a thin alias. An alias keeps the two-layer naming alive, and a separate holder could point somewhere other than the layout's actual IDs without the compiler noticing. `R.id` comes straight from the layout resources. A missing or misspelled ID then fails at compile time instead of returning null at runtime.

The main risk is a name that differs between the two schemes. If some `ResIds.ViewIds` member did not share its name with the layout ID, a blind rename would break the build or bind the wrong view. So I need to check each name against the layout XML this view inflates: `senderAvatar`, `watch`, `bg`, `giftIcon`, `senderNickname`, `sendText`, `receiverAvatar1` through `receiverAvatar8`, and `receiverNickname`. The type arguments stay as they are (`ImageView`, `AvatarView`, `TextView`, `CircleImageView`). The generic `findViewById` calls therefore keep resolving the same view types.

Behaviour must not move. `populateLotteryResult` still loads the background drawable, sender avatar and gift icon, and sets the nickname and text. `populateGift` still builds the eight-slot receiver avatar array and fills only as many slots as it has room for. The single-receiver rule stays the same. With exactly one receiver, `receiverNickname` becomes visible and shows `receivers[0].nickname`. With zero or several, it is set to `GONE`. That size check is what keeps the index in range, and the rename does not touch it.

Other files do the same thing and get the same treatment. `ChatRoomGiftView` uses it for its receiver avatars, `giftCountView`, `name`, `senderAvatar` and `giftIcon`. `AVChatActivity` imports `ResIds.ViewIds` directly and uses `nickname`, `avatar`, `background`, `statusText`, `mute`, `speaker` and `answer`. `UserInfoFragment` uses it for `toolbar`, `scrollView` and more. Each loses its `ResIds` import. Once no code refers to `ResIds.ViewIds` any more, it is probably safe to delete that holder. I still need to search the whole project for remaining references before doing that, and any other `ResIds` nested groups need a separate look.

There is little to unit test here, since the change is only identifiers. The build itself checks that every `R.id` reference exists. Beyond that, an instrumented or layout-inflation test could inflate the global message view and call `populateGift` with one receiver and with several. It would assert that `receiverNickname` toggles between visible with the right text and gone. It would also check that `getSenderAvatar` and `getWatchButton` return non-null views. A similar check on `populateLotteryResult` would confirm that the nickname and text land in the expected `TextView`s.